The block absolute accuracy checker parameter passes enum settings (check image source, image match method) to the native layer through a single-letter accessor whose meaning is unclear. These should use the enums' descriptive integer accessors, matching the rest of the image-processing code, so the setters compile and send the right native codes.

Today setCheckImageSource and the image match method setter store the enum on the Java object, then call jni_SetCheckImageSource and jni_SetImageMatchMethod with value.a(). That name says nothing about which integer reaches native code. Sibling classes (ImageMatchProcessorParameter, EdgeAccuracyCheckerParameter, FuseRegistrationProcessorParameter, ImageMatcher, DomProject) are switching the same kind of calls to named accessors, so this class has to follow or it will probably stop compiling.

The choice is per enum type, not a blanket rename. The check image source type uses getValue(), as in the edge checker. The image match method uses getUgcValue(), as in the other two parameter classes. ImageMatchParameter moves point distribution from getUgcValue to getValue, which shows the two accessors are not interchangeable. The field assignment and return this stay as they are. A test should set each enum constant and confirm the native side gets the expected code, ideally through a matching getter round-trip.